When a news item in the detail screen has a PDF attachment, the WebView is simply pointed at the attachment link and the reader gets no readable PDF inside the app. PDF attachments should be downloaded and shown page by page within the detail screen.

Right now, when the item carries an enclosure, the detail activity hides fbTop, shows ivLink, and loads AppUtil.getAccessoryLink(Constants.MAIN_URL + enclosure) into wv. Whatever that URL returns is all the reader sees, and for a PDF the WebView probably can't render it usefully. I keep that behaviour and add a check on the enclosure name. If it ends in ".pdf", compared case-insensitively so ".PDF" also matches, I show the loading dialog and build a RemotePDFViewPager from the same accessory link with downloadListener. That viewer fetches the file and pages through it. Reusing the same link means the WebView and the pager point at the same resource. Other attachment types stay on the WebView path.

The activity probably needs a remotePDFViewPager field. It also needs a downloadListener that dismisses the dialog on success or failure, puts the pager into the layout, and closes the adapter when the activity is destroyed. I still need to check whether hiding wv is needed once the pager shows, and that the dependency is declared. A test should cover a ".pdf" enclosure triggering the download and dialog, and a non-PDF enclosure not triggering them.